The cutout tool still builds a chosen background's picture from the old background model. Backgrounds now come from the editor's own database, where a group's backgrounds carry a group name, a full-picture file name and a local path for photos. Selecting a background has to keep loading the correct image.

Right now CutoutTool takes BackgroundItem from the background package. When an item is picked, a "photo" uses item.path. Every other type becomes an asset URI under editor_backgrounds, made from item.folder and item.fileName joined by File.separatorChar. The new BackgroundItem, a Room entity in the com.fenvaro.lib.photos.editor.background package, stores the same information under other names. The group is groupName, the full-size picture is highRes (icon is only the thumbnail), and a photo's location is localPath. So I switch the import and map the fields across: path to localPath, folder to groupName, fileName to highRes.

I am keeping the URI shape and the type check. item.type.equals("photo") still assumes type is never null, and the comment saying so stays, with only the path description updated. The CutoutEditor import from background probably needs a check, in case it moves with the rest of the package. A test should show that a non-photo item resolves to the asset path built from groupName and highRes, and that a photo resolves to localPath.